The business screens test class still checks a screen that lists unowned businesses with their owner codes and owners' mobiles. That screen is being taken out of the admin area, and the admin hub will only open the business types and the system users. While the test remains, the suite depends on a screen and list row views that will no longer exist, so it will stop compiling. The class should keep covering only what stays: adding a business type and uploading a business's cover. Its description should say so, and no unused imports should remain.

Today the class has three concerns. There is the test for adding a business type, and the cover upload test further down. Between them sits unownedBusinessesAreListedWithTheirOwnerCodes. That test seeds a client and two businesses, one with is_owned 0 and one with is_owned 1. It builds GetBusinessCodeActivity and waits on rv_business_codes. It then asserts that only the unowned bakery appears, showing its trade name, its owner code 73915 and the owner's mobile. With the owner-codes screen leaving the admin area, this test has nothing left to test and would fail to compile against the missing activity and row ids. So I delete the whole test. Keeping it behind an ignore annotation would still need the classes to exist.

Deleting it orphans several imports: the static firstRow helper from AccountScreensTest, waitUntil from TestSupport, android.view.View and RecyclerView. Before dropping each one I check that the remaining tests don't use it. The type test and the cover test use clickAndWaitToast, TextView, Intent, RuntimeEnvironment, JSONObject and the assertion helpers, so those imports stay. The class Javadoc lists owner codes as a topic, so I narrow it to "Adding a business type and a business's cover."

Other test classes need the same cleanup in this pass. In AccountScreensTest, the admin user-management and new-client activation-code tests go, and the hub test should check only business types and system users. AdminTest's test that sends a code through ClientsNewRegestActivity goes too. firstRow is probably still used by the tests that remain in AccountScreensTest, so it stays there. Ownership codes sent by WhatsApp still appear to have a test in AdminTest, so that behaviour keeps coverage. Nothing new needs pinning here. The remaining two tests should pass unchanged.